The crop log big-image screen always shows the author's detail text on a second line under "Author: name" for every entry. Some screens, such as the details big-image view, should be able to show just the author name without that extra line, while other users of the same list adapter keep today's layout unchanged.

Right now `convert` in the big-image adapter always builds the author label as the author prefix string, then `authorName`, a newline, and `authorDetail`. No caller can suppress the second line. The big-image details activity passes the real name and the source into the constructor, and there the source line is unwanted. Passing an empty `authorDetail` is a tempting workaround, but it would still leave a trailing newline and an empty line in the TextView. Adding a constructor parameter would force every existing caller to change. So I'd rather keep a boolean field that defaults to true and expose a setter. Existing callers keep the current output, and the details activity turns the field off right after constructing the adapter.

The flag is read only in `convert`. It should be set before `setAdapter`, or else `notifyDataSetChanged` is needed afterwards. When it is false, the label is the prefix plus the name with no newline. A test should check both states, and that the default still includes "\n" plus the detail.